Portal callback handlers in this fragment and across the app compare message codes against bare integers such as 983042. That makes the meaning of "data fetched successfully" unreadable and easy to mistype. Handlers should refer to the success code by a shared, named value, with no change in behaviour.

SearchKeywordsFragment's onCallBack switches on msgCode. Its success branch is written as case 983042 with only a comment, 成功, to say what it means. It then handles the reply only when the sender class is AbsHotSearch. Other listeners repeat the same literal: DlgGateScreen, ActFragment, the Rcm fragments, VodFragment, MyPaymentActivity, MyFeedbackActivity and others. Some also use 983043 for failure.

Scattered magic numbers drift and hide intent, so every comparison should point at one common definition in com.dalsanex.dvt4.common. Here that means importing CommonMsgCode and using MSG_ACTION_GET_DATA_SUCCESS in the case label. A switch label must be a compile-time constant, so the field has to be a static final int whose value is still 983042. Otherwise the case would stop matching what the portal managers send.

The hot-search class check stays as it is. The tests keep asserting on the raw numbers, such as "[once 983042, stays 983042, stays 983043]". That means they pin down that the named success and fail codes still equal the old values.